The login activity test class keeps its own private copies of two helpers: one launches the app's launcher activity, the other reads the text of the most recent dialog. Other tests already rely on shared test support for this. The duplicates can drift from the shared behaviour. Also, nothing resets shared state before each test, so results may depend on test order. The login tests should use the same launch and dialog helpers as the rest of the suite and start each test from a clean state, with their assertions unchanged.

Today `LoginActivityTest` has a private `launch()`. It asks the package manager for the launch intent of the application's own package, resolves the component class by reflection, and builds it with `Robolectric.buildActivity(...).setup()`. It also has a private `dialogText()`, which takes `ShadowDialog.getLatestDialog()` and reads the `R.id.dialog_text` TextView. The project already has `AppTestSupport`, which probably offers equivalent static helpers: a `launch` that takes one argument, a `dialogText`, and a `reset`. Keeping local copies means two places to maintain. The class also has no setup step, so any state the shared support tracks, such as stored credentials, settings or the latest dialog, may carry over between tests.

I plan to delete both private helpers and statically import everything from `AppTestSupport`. Existing calls to `dialogText()` in the test bodies should then resolve to the shared version without edits, though I still need to check that its return value matches what the assertions expect. `launch()` becomes `launch(null)`. I expect the null means "no extra intent data" and so gives a plain launcher start, but I need to confirm from the helper's signature that null yields the same launcher intent the local version built. A new `@Before setUp()` calls `reset()` so every test starts clean. I use the shared helper rather than a local reset because it probably knows all the state it owns.

After this, the `Dialog`, `ShadowDialog` and `Robolectric` imports have no remaining users and can go. `TextView` and `RuntimeEnvironment` may still be used elsewhere in the class, so I keep them. The existing assertions stay as they are: the launcher resolves to `LoginActivity`, the login form is visible, empty fields are rejected, and the links fire `ACTION_VIEW` intents. They should pass unchanged and should not depend on the order the tests run in.